The image slot cache no longer fits the current pool list: its calls to take the least recently used slot and to append a slot use methods the list no longer offers. Other code also needs a shared "team" game mode entry and one shared cache-container decompressor, and neither exists yet.

Today ImageCache keeps a fixed number of image slots. When all are taken, it pulls the oldest ImageSlot off the front of pool with pollFirst((byte) 99), reuses that slot's imageIndex for the new index, and nulls the evicted index so its next request reports changed. Every slot it returns goes to the back of the pool with addLast(true, image). The pool's API has moved on, probably to first(int) and addLast(node, int), so I am switching to those calls rather than wrapping the old signatures. Before that I need to check that first really removes the node, as pollFirst did. If it only looks at the head, the evicted temp would stay queued alongside the new slot and the pool would grow past slotCount.

I am also adding two statics here. teamMode is a CacheEntry("team", 2), next to the existing "Runescape" entry, so the world's current mode can be compared against it. sharedDecompressor is one gzip unpacker for cache containers, so callers stop building their own. A test should fill every slot, request one more index, and check three things: the least recently used image is reused, the evicted index reports changed on its next request, and the pool size stays the same.